The listener that opens a saved birthday image no longer matches the screen it belongs to. That screen now exposes its activity, its image list and each image's file under clearer names. Tapping an image must still open the output screen with that image's file path.

Today the listener reaches the hosting screen through parent.owner.owner. It reads the tapped entry from that screen's items list and takes the path from a public file field. It then starts ActivityOutput with the extras name "Birthday Images", file and from "00". The surrounding classes are being tidied so the holder exposes the screen as activity, the list as wallpapers, and each entry's file through getFile(). Without updating this listener, it no longer compiles against them. I could keep the old field names around as aliases, but that leaves two names for the same thing. So I point all three uses, the Intent context, the list lookup and startActivity, at the new members and change nothing else.

The index is still read from this.index when the click runs, so the comment about a shorter list throwing stays true. I'm not changing that here. I should check that every other caller of the old owner and items names is updated in the same pass. A test should tap an entry at a given position. It should assert that ActivityOutput starts with that entry's absolute path under file, plus the unchanged name and from extras.